The button data-provider interfaces in the search filter module, such as ImgButtonDataProvider and ImgListButtonDataProvider, declare Java-style getter functions like getSubText() and isEnabled(). They should be Kotlin properties, so implementations and callers read naturally and stop writing redundant wrapper getters.

FilterMenuButtonItemVo keeps subText in a private val and exposes it through a getSubText() override. isEnabled() returns true unless disabled is exactly "1". The VO implements TwoLineButton.TwoLineButtonDataProvider. Once the provider interfaces declare subText and isEnabled as vals, these function overrides stop compiling. I expect TwoLineButtonDataProvider is being converted the same way as ImgButtonDataProvider, but I still need to check that.

The simplest fix is to make the existing field itself the override, so subText becomes an override val and the wrapper getter goes away. For isEnabled I use a custom getter rather than a stored value. It then reads disabled each time, as the function did, and the "1" comparison stays as it is. Callers across the module that call getSubText() or isEnabled() have to switch to property access. A test should confirm that only the exact value "1" disables the button, and that null or any other value leaves it enabled.